Left-clicking an in-world screen does nothing for the screen. The click goes straight to the game as an attack or block break. Screens should receive left clicks first and swallow them when they handle them, so players can press in-world buttons without hitting whatever lies behind them.

Today the client initializer registers the world-quad renderer and the network receivers for screens and labels. Nothing routes player input to the in-world screens. The renderer draws them each frame from `AFTER_ENTITIES` through `InWorldGuiManager.renderAll`, but a left click never reaches `InWorldGuiManager`. Vanilla handles it as an attack.

Fabric's `ClientPreAttackCallback` fires before the client processes an attack, and returning true cancels it. That fits the rule "screens first, consumed only if taken": I register it once in `onInitializeClient`, right after the renderer, and return `InWorldGuiManager.handleClick(0)`, with 0 meaning the left button.

`handleClick` has to return true only when a screen actually takes the click, and false otherwise. It probably does its own ray test against the visible screens. I should check that, or attacks stop working everywhere. The callback can fire repeatedly while the button is held, so `handleClick` may need to ignore repeats rather than pressing a button several times.

A test should pin down two cases:
- A click that hits a screen button is consumed, so nothing is attacked or broken.
- A click that misses every screen still attacks normally.